Unparcelling a chat response currently leans on the usage type's own parcel creator to read the inline usage block. That creator is being reworked in other files, so a response must keep decoding correctly on its own. The byte layout must not change, or responses from existing senders will misread.

Right now ChatsappChatResponse writes its usage inline by calling usage.writeToParcel, with no null marker. On the read side it hands the parcel to ChatsappUsage.CREATOR.createFromParcel at the same position, between the response text and the three trailing strings. That ties this class's wire format to whatever the usage creator happens to do. Since the usage type's creator is changing elsewhere, this read path should stop going through it and read the slot directly. I would rather not rewrite the write side to match, because then two codecs could drift.

My plan is to build ChatsappUsage from three readInt calls in place. This only works if ChatsappUsage.writeToParcel still writes exactly three ints, in the same order as the constructor's parameters. I still need to check that against its current body. The comment in writeToParcel should say "three counts in order" rather than pointing at the creator. A round-trip test should write a response with distinct usage counts, then read it back. It should check that every count and all three trailing strings (finishReason, errorCode and the last one) come back unshifted.